After a report is created, the app has no way to learn when the backend wants the user to be asked for a rating. Only the report id comes back. The backend's rating hint should reach the screen that confirms a report was sent, alongside the id, so the app can prompt for a rating at the right time.

Today `createReport` in `ReportManager` builds the report inside `Single.fromCallable`. It runs an optional name update as a `Completable`, then turns that into `Single<Long>` by taking `creationInfo.id!!`. Everything else the server returns is thrown away at that point, so there is nothing to pass on. I want the API model `ApiReportCreationInfo` to parse a `rating` field, which is nullable because older responses won't carry it. `createReport` then returns a domain `ReportCreationInfo` that holds the id and the rating.

Widening the return type beats adding a second call or a side channel, because the value comes from the same response. The `ReportRepository` interface has to change to match. Its doc comment still promises a Long and probably needs updating. `ReportSubmitUseCase` also needs changes: `submitReport`, `submitIfPhotosUploaded`, `onReportSubmitted` and `toSubmitted` now carry `ReportCreationInfo`, and `toSubmitted` maps it to `Submitted(id, rating?.rateAfterDays)`. `ReportViewModel.ReportSent` gets a `rateAfterDays` that defaults to null. A test should check that a missing rating gives a null `rateAfterDays`, and that a present one comes through unchanged.